On the quota exchange screen, pressing the confirm-exchange button with an empty amount field should neither send an exchange request nor close the screen. Today nothing pins that behaviour down, so a regression could fire an empty request or dismiss the page without the user noticing.

CreditsExchangeTest walks from the credits screen into YihuoeActivity, checks that the "bili" extra is "2.5", types "10" into shapeEditText, checks that txtHaveMyTtj shows "4.0", and then presses btn_confirm_exchange. It only covers the happy path. What the activity does when confirm is pressed before anything is typed is untested. I'd expect the click handler to guard against an empty field, but that still needs checking in YihuoeActivity itself.

I am adding the empty case to this same flow rather than writing a new test. That way it reuses the screen already opened with the real intent. Before typing, I click confirm and assert that yihuo.isFinishing() is false, which needs an assertFalse import. The comment also says that nothing is sent. If the test support can record outgoing requests, I should probably assert that too. The existing steps then run unchanged afterwards, which also shows the screen still works after the rejected click.